PathBuilder's public lastPoint is left stale after quadratic and cubic curve segments. A line drawn right after a curve is therefore compared with the point before the curve instead of the curve's end point. lastPoint should track the true current point after every segment type.

Right now PathBuilder updates lastPoint only in the move and line handlers. quadTo and curveTo append their PathItem to path and leave lastPoint alone. The field's own comment even admits this: a line after a curve is compared with the point before the curve. Whatever reads lastPoint, probably to spot repeated or degenerate points, then works from the wrong position. In a move, curve, line sequence, a line back to the curve's start could wrongly look like a zero-length segment, and a line that really does repeat the curve's end would not be caught. The fix is to set lastPoint to the end point (ex, ey) in both curve handlers, the same in-place way the other handlers do it, and to reword the comment to match.

I only take the end point. The control points are not positions the pen reaches, so they have no place in lastPoint. Since lastPoint is public and changed in place, any outside code that relied on the old skip needs a look. A test should run move, curve, then line (once for quadTo, once for curveTo) and check that lastPoint holds the curve's end point before the line and the line's end point after it.